In the nickname change panel, the "Xiugai mima" (change password) link opens the forgotten-password page in the browser, not the password change page. It should open the page where a signed-in reader changes their password, since that is what the link's label promises.

DismissClickListener's onClick calls outer.activity.openExternalUrl with ApiUrls.F_FORGET, then calls outer.userInfo.dismissPopup(). So tapping the link sends a reader who is already signed in to the recovery flow. The bug is only the URL chosen. Opening the browser and then dismissing the popup is correct, and that order stays as it is. The fix is to point the call at a change-password address in ApiUrls and update the class comment to match. If ApiUrls has no such entry yet, I need to add one as CHANGE_PASSWORD_URL. I should also check whether F_FORGET is still used by the real forgot-password paths before touching it. It probably is, so it stays.

For the test, the nickname panel test in UiViewJobsTest can click panel.passwordChangeText after the nickname is committed. That requires the panel to expose that view. The test should assert that the next intent opens the change-password URL, not the forget URL, and that the popup has closed.